The location diagnostics test on the member centre fakes geocoding with a shadow that only returns one fixed address list, and every caller of any coordinates gets that same list. New home-screen tests need a geocoder fake that knows named places by their coordinates. The diagnostics test should move onto that shared fake so there is one geocoding double across the test suite. It must still check that both sources show the Taichung address.

Today the diagnostics test builds an Address by hand with Locale.TAIWAN, latitude 24.15, longitude 120.66 and the address line "Taichung City Hall Taiwan". It assigns a one-element list to the static ShadowSharedGeocoder.fromLocation. In its finally block it resets that field to a new ArrayList. So the shadow returns one canned list for any reverse lookup, and each test has to build Address objects itself. The new home test registers its fake through ShadowPlacesGeocoder, calling clear() and then addPlace with a name, latitude and longitude, so I am moving this test onto the same shadow rather than keeping two. The test now registers the Taichung place with the same three values and calls clear() in finally. With that, the Address construction goes away, and Address, Locale and ArrayList may become unused imports in this file, which I still need to check.

One edge case: if ShadowPlacesGeocoder matches places by coordinates rather than returning everything, the values the activity looks up must match 24.15/120.66 closely enough. I still need to confirm how it matches. The assertions should stay as they are, including the "Taichung" city field, which pins down that the fake's Address still carries a locality the screen reads.